Sharing an achievement screenshot can fail on Android 7.x (API 24 and 25): the app hands other apps a raw file:// URI, which those versions reject, so the share crashes or does nothing. Sharing should work on API 24 and later. Separately, if writing the screenshot JPEG fails partway, the output stream stays open. The file should always be released so repeated shares don't leak handles.

The share path builds a URI for the screenshot file. Today it goes through FileProvider only when the file is under the cache directory or when SDK_INT is at least 26. Everything else gets Uri.fromFile. Android N (API 24) is where exposing file:// URIs to other apps starts throwing, so 24 and 25 fall into the wrong branch. I'll change the condition to compare against Build.VERSION_CODES.N rather than a bare 26, and update the comment to say API 24. The authority string stays as it is. I should probably confirm that the provider's path configuration covers the share directory from FileUtils.getShareDir, since more files will now go through it.

In the background screenshot writer, the FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws, the catch sends message 2 and the stream is never closed. I'll hoist the variable above the try and add a finally that closes it when it isn't null, swallowing any close exception. The existing close on the success path then runs twice, which is harmless for a FileOutputStream. A test should check that a content:// URI is produced on API 24 and that a failing write still closes the stream.